The shrunk membership overlay on the main screen can't be driven from the main view model. The view model exposes no overlay state, QR-code config or sign-in handler for it to read. Without them the overlay cannot show the user's membership, and a QR sign-in confirmed on the phone goes nowhere. The signed-in account's entitlement should be picked up right after the phone confirms.

The main view model already keeps the membership state in mutableMembership and exposes a read-only membership. The overlay body in ScreenContentLambda kind 0 reads three things from MainViewModel and passes them to the overlay renderer: uiState, config and bindingHandler. Those fields are typed as StateFlow and OneArgFunction. So I need to provide them on the view model. The simplest uiState maps membership into a MembershipOverlayState holding the membership, with no QR and no product chosen (null, null, false). I keep it hot with OverlayUtils.stateIn, eagerly shared on the view model's scope, and seed it with the current membership.value so the first frame doesn't show a default. The overlay's QR config stays null for now.

For bindingHandler, the sign-in form calls it once with the confirmed account. I don't thread the account into state. The handler just calls refreshMembership(true), so the entitlement is fetched for whoever just signed in, and then returns Unit. I need to add the flow `map` import. The test should compose kind 0 with a session factory, check that the QR element appears while the login is pending, and check that a confirmation leads to a membership refresh.